SchoolManager has some awkward spots. Both places that start a config loader spell out a temporary TaskExecutor and Executor that are used only once. In openUrlStream, the URL object is named "params", which misleads readers into thinking it holds query parameters. The code should be clearer to read. Behaviour stays the same: the loaders are still dispatched the same way, and the connection setup does not change.

Two places dispatch a loader through the same three-step sequence. One is the remote path that runs RemoteConfigLoader. The other is the fallback that runs LocalConfigLoader when schools is null or empty. Each builds a TaskExecutor, stores its Executor in a local, and calls execute. Neither local is used again, so I can collapse each sequence into a single chained call on a new TaskExecutor. After that the java.util.concurrent.Executor import has no users and should go. I keep a fresh TaskExecutor per call rather than sharing one field. A shared instance could change lifecycle or threading, and I have not checked whether TaskExecutor holds state.

In openUrlStream, I rename the misleading "params" to "address". Everything that depends on it stays as it is: the ProxyConfig.redirect call, the openConnection cast, and the three-second timeouts that follow.

This is a pure readability pass, matching similar inlining elsewhere in the project. No test should see a difference. At most, one check could confirm that the remote loader is still submitted once, and that the local loader is still submitted only when schools is empty or null.